The text-size dialog in chat settings calls MaterialDialog through single-letter methods such as a, b, e and h. Nobody can tell what each call does, so the dialog is hard to read and maintain. The calls should use the library's descriptive builder and dialog methods, with no change in behaviour.

Right now showSizeDialog builds its MaterialDialog with a chain of calls whose names say nothing: a with the SizeOfText title, b with the custom_view layout, e with OK, a again with the positive-button lambda, then b to build. After that, both it and onSizePicked call h() to get the custom view that holds the numberPicker. The same letter stands for different things depending on its arguments and position in the chain, so it is easy to pick the wrong call. The clear fix is to use the real API names: title, customView, positiveText, onPositive, build and getCustomView. The same kind of renaming is probably going on in the other screens that use MaterialDialog and Glide, so this file should follow suit.

The behaviour has to stay the same. The dialog is built and not shown in this chain, since it ends in build and not show. The positive lambda still passes dialog2 and which to onSizePicked, and the null check on the returned view stays as it is. I still need to check that the MaterialDialog version the project depends on really has these method names. A quick manual or UI check should confirm that the title, the number picker and the OK button appear, and that picking a size still flows through onSizePicked.